In ArticleActivity, the parameter of setAdapter is named `map` even though it takes an ArrayList<NewsInfo>. The name suggests a key-value structure and misleads readers. It should be renamed to say that it holds the list of news items, with the Javadoc kept in step and no change in behaviour.

setAdapter takes an ArrayList<NewsInfo> and calls it `map`, and the Javadoc @param says the same. The name reads like a Map and hides that this is the very list instance the NewsAdapter is built with. That matters here, because the comment in the method warns that later calls only call notifyDataSetChanged, so callers must keep passing the same list. I'll rename it to `data` in the signature, in the @param tag, and in the single use inside the constructor call. Renaming is cleaner than changing the type or adding a wrapper, since nothing about the logic is wrong.

The parameter is local, so callers pass it by position and need no change. The mSelectPosition reset and the null check on mAdapter stay exactly as they are. A test would only need to confirm that the first call creates the adapter from the given list and later calls just notify, which is the same behaviour as before.